The invite list screen in GroupMembersList asks the server for the wrong page. The server counts pages from 0, but the app sends its own page counter unchanged. The first request therefore skips a page of invitees, and later pages are shifted by one. This happens for both the plain invite list and the filtered coming/not-coming tabs. Users should see every invitee, starting from the first page.

When the app builds the request URL, it takes pageNumberForEventInviteList and turns it into a string. If userComingOrNot is empty, it calls Group_Invite_listWithPagination. If a tab has set the filter to "4", "1" or "0", it calls COMING_FOR_EVENT_OR_NOT. The server numbers pages from 0, while the local counter probably starts at 1, so every request lands one page ahead and the first page of results is never fetched. I prefer to convert the number at the point where the URL is built, by subtracting one in both calls. Changing the counter itself would also touch the code that increments it and any check that compares it to a total or a last page, and those probably assume counting from 1. I still need to check where the counter is initialised and reset, for example when switching tabs, to confirm it really starts at 1. If it can ever be 0, the request would carry -1.

Both endpoints need the same adjustment, and the existing comment should say that pages are counted from 0. A test should check two things for both the unfiltered and the filtered path. The first load should request page "0". Scrolling on should then request "1", "2" and so on, with no duplicate or missing invitees.